When a visit for a past day is saved through VisitDao's insertVisit, the existing visit for that customer and employee is found by the device's current date, not by the visit's own date. Saving a visit for an earlier day can therefore delete today's visit for the same customer, and the older day's visit is never replaced. Saving a visit should replace only the visit for the same customer, employee and day as the incoming visit. Visits on other days, including today's, must stay as they are.

Right now insertVisit, inside a transaction, calls getVisitsByCustomerCodes for each incoming visit with its code and employeeId and with DateUtils.getCurrentDateTime() formatted as "yyyy-MM-dd". If that returns anything, it deletes the latest old visit and inserts the new one. The delete is needed because REPLACE only overwrites a row with the same key, and the new visit may carry a different visitId. The flaw is the date argument. A visit dated an earlier day finds today's row and removes it, while the row for the earlier day stays next to the new one.

The fix is to pass visit.visitDate instead of the current date. The visit already carries its day in the same "yyyy-MM-dd" form the query expects, so nothing needs converting. Once that is done, DateUtils is no longer used in the DAO and its import can go. The comment above the loop should say the lookup uses the visit's own date. I'm keeping the explicit delete, since the different-key problem is still there. Visits for today behave as before.

A test should insert two rows for the same customer and employee, one dated today and one dated "2025-01-15". It then saves a new visit with a different id for "2025-01-15" through insertVisit. Afterward, today's row must still be the only one for today, and the new id must be the only one for that earlier day. This pins down both that the right row is replaced and that today's row survives.